Tests that simulate an app being uninstalled each reach into Robolectric's shadow package manager. One of them also hand-builds and sends the package-removed broadcast. They should use the same device-level helper that already drives taps, so uninstall scenarios read like user actions and stay consistent across tests.

In AppSplitListActivityTest, packageChangesRebuildTheList removes "com.charlie.music" through shadowOf on the package manager. It then sends an ACTION_PACKAGE_REMOVED intent with a "package:" Uri and idles the main looper by hand. AutoStartAppListActivityTest does only the shadow removal before tapping "Bravo Camera", with no broadcast at all. So the two tests model an uninstall differently. Each one also carries Robolectric plumbing that hides what the test means. I want a single phrase, Device.tap(activity, "uninstall <package>"), that both tests call. Device probably needs to learn this verb: remove the package from the shadow manager, send the removal broadcast, and idle the looper.

Putting this in Device rather than a per-test helper keeps every test on one path. With both the removal and the broadcast in one place, no test can quietly skip a step. Once the call sites change, the Uri import and the shadowOf import in AutoStart probably go unused. The Looper import may still be needed in AppSplit. The tests should still pin down the outcomes. In AppSplit the list must rebuild to "[Split]", "Alpha Chat", "[Not split]", "Delta Maps". In AutoStart the refused switch must flip back. Now that the broadcast goes out, I need to check that AutoStart's list doesn't also rebuild and shift the row indices.